When loading the scanned ID photo fails with a read error, the screen still moves ahead as if a new photo were taken: the Next button appears, and the previous photo may be lost. On failure, the screen should stay exactly as it was, keeping any earlier photo and its state.

In the result handling for the captured image, when ImageUtils.getUri returns a URI, I assign selectedBitmap from MediaStore.Images.Media.getBitmap and then rotate and prepare it. If an IOException is thrown, the catch only prints the stack trace and execution falls through to the code after the branch, which by the existing comment shows Next. If getBitmap itself throws, selectedBitmap keeps its old value. But if getBitmap succeeds and rotate or prepare throws, selectedBitmap has already been overwritten with the raw, unprocessed bitmap. That no longer matches the preview.

I capture the current selectedBitmap before the try. In the catch I restore it and return, so nothing after the branch runs. That keeps the earlier photo, or null, and leaves Next as it was. I could null selectedBitmap instead, but that would throw away a valid earlier photo. imageUri is still assigned before the try, so I need to check whether later code reads it against the kept bitmap. A test should force an IOException and confirm that the bitmap, the preview and Next's visibility are unchanged.